The short-message helper in app.utils.extensions is named after snackbars, but it shows toasts: it works with android.widget.Toast and takes a ToastDuration. The observer docs repeat the wrong word. Callers and comments should name what users actually see, with no change in behaviour.

In SongAddedObserver, the onChanged handler reloads the now-playing list through loadAllSongNowPlaying. It then calls the helper's show method with R.string.one_song_added_to_queue and ToastDuration.SHORT. The helper object imports android.widget.Toast, and its doc only says it shows a short message, so the user sees a toast. The object's name and the class comment both say "snackbar", which misleads anyone reading the call. I could make the helper really show a snackbar instead. I won't, because a snackbar needs a view to anchor to, and several callers only have a Context, such as the getContext() calls in the fragments and dialogs. So I'm renaming the object and leaving behaviour alone.

The rename touches every caller. That includes QueueAddObserver, BasePlayerFragment, PlayerActivity, PlaylistOptionsDialog, BaseFragment and the Kotlin PlaylistChooserDialog. I'll also fix the doc comments that say "snackbar". Java code reaches the object through INSTANCE and through the @JvmField companion, so both must still resolve after the rename. A build check covers most of the risk. A focused test could confirm that each observer still reloads the list and shows the same string resource with SHORT.